The audio player activities contain statements that read values and then throw them away: intent extras for the player type and "from notification", a stream check when the track info dialog opens, and a live-stream check when a track is picked. These confuse readers and linters. I want them gone from all the audio activities, with playback behaviour exactly the same.

In Audio242798, the STATE_CHANGED branch of the receiver reads the PLAYER_TYPE extra with getIntExtra and ignores the result. onCreate does the same with getBooleanExtra("fromNotification", false) after storing AutoPlayTrack. The track-info click handler calls isNewStream(item.uri) right after showDialog(DIALOG_TRACK_INFO) and discards its return value. The playlist selection path calls audioItem.type.isLiveStream() before setting pendingItem and also discards the result. Audio242799 and Audio242801 have the same four statements, so I am cleaning all three together to keep them consistent.

Reading an intent extra has no effect beyond the lookup, so those two calls can simply go. The two method calls are less certain. Before deleting them I still need to check isNewStream and isLiveStream to confirm they are pure queries and do not cache or reset any stream state. If either one does have a side effect, I will rename it to show that effect rather than keep a silent call. After the cleanup, a test or manual check should confirm three things. A STATE_CHANGED broadcast still updates the UI state. AutoPlayTrack from the launching intent still triggers playback. Tapping a track still shows the progress dialog and sets pendingItem.